Song item actions type their leading icon as TwoArgAction. The composable lambdas that draw icons and restart rows implement ba.e_2 (two arguments: composer and changed flags), so they cannot be passed as a leading icon without an adapter. The field, both constructors and hashCode should accept the same two-argument composable type the rest of the UI uses.

SongItemAction holds a label, a required onClick Action, a destructive flag and a nullable leadingIcon. Today leadingIcon is a TwoArgAction. The restart and icon lambdas in the playlist UI implement ba.e_2 instead. They expose h(composer, changedArgument) and are what callers actually produce for a leading icon. Wrapping each one in a TwoArgAction would add an object per action, and it would break equality between two actions built from the same lambda. So I am retyping the field and both constructors to ba.e_2 rather than adding a converter.

Behaviour stays the same. The three-argument constructor still delegates with destructive false. onClick is still null-checked and leadingIcon is still stored unchecked. hashCode still folds onClick, label and destructive through ComposerUpdater.combineHash and adds 0 for a null icon. Only the local variable's type changes. Every construction site passing a TwoArgAction needs a look, since those will no longer compile. A test should check that two actions sharing one ba.e_2 instance are equal with equal hashes, and that a null icon still hashes.